The jigsaw puzzle screen works, but its code is hard to read and needlessly fragile. Fields and locals have unclear or meaningless names: the full-picture view, the shuffle partner, the restart intent, the tapped tile's id, the blank cell's row and column, and the solved flag. Every view lookup carries a cast the compiler no longer needs. The finish animation is forced into a narrower type than it has to be, which breaks if the animation resource changes shape. Please tidy this up without changing how the puzzle shuffles, moves, resets or finishes, matching the cleanup in the other activities.

Today the activity shuffles the 3x3 grid in Random(). It does 20 swaps between two distinct cells drawn with nextInt(length - 1), so the blank cell 8 never moves. move(soureId, swap) works out the tapped cell's row and column and the blank's row and column, and only swaps when the two are orthogonally adjacent. GameOver() sets a flag when every imageIndex[i] equals i and then reveals the full picture with an animation. The logic is right. The trouble is purely readability: ivYuantu, temp, intent1, soureId, a, b, imageBtn, imageBtn2 and boo tell a reader nothing about what they hold. soureId is also misspelled.

I want names that say what each thing is. The full-picture ImageView becomes originalPicture. It is still bound to R.id.iv_yuantu, because changing the layout id would ripple into the XML for no gain. In Random() the partner index becomes right, next to left. The reset intent becomes restart. In move() the parameter becomes tappedId, the blank's coordinates become blankX and blankY to pair with x and y, and the two buttons become tappedBtn and blankBtn. In GameOver() the flag becomes solved. The comments that refer to these names have to follow, for example the note that a misplaced tile leaves the flag false.

The casts on findViewById are redundant once the generic signature is available, so I drop them across initView(), the btnQ lookup and the two lookups in move(). This probably depends on the project compiling against an API level that has the generic findViewById. I should confirm that in the build configuration rather than assume it, but the other activities are getting the same treatment, which suggests it already holds.

The finish animation is currently cast to AnimationSet. That only works while R.anim.neptune_img has a set as its root. If someone reduces it to a single scale or alpha element, the cast throws at the moment the player wins, which is the worst place for a crash. startAnimation takes any Animation, so holding the result as Animation removes the dependency, and the AnimationSet import becomes an Animation import. The Saturn and Neptune screens have the same pattern with ScaleAnimation and TranslateAnimation casts. Fixing them together keeps the codebase consistent.

Some things must not move. The parity argument in Random() depends on an even number of swaps between distinct cells excluding the blank, and the loop count and the left != right check stay exactly as they are. The row and column arithmetic in move() still mixes imageX and imageY, and the comment already warns that this relies on a square grid. Renaming a and b leaves that untouched. The order in initView() also stays as is, with btnQ assigned after the listeners and its touch listener attached in onCreate. The timer that fires 1900 ms after the win, and its cancellation in onDestroy, also stay as they are.

A test should pin down behaviour, not names. After shuffling, the blank is still at cell 8 and the permutation is solvable. Tapping a tile orthogonally next to the blank swaps them, while a diagonal tap such as cell 4 with the blank at 8 does nothing. Reaching the identity arrangement hides linearLayout2, shows the full picture and starts its animation without a ClassCastException. Reset still restarts the screen with "first" set to false. Holding btnQ still shows the picture on ACTION_DOWN and hides it on ACTION_UP.